When a video clip notification is tapped, the router opens the clip details screen through TaskStackBuilder calls named only a and b. Nobody can tell what they do, and the code is hard to maintain. Make this path readable through the library's documented method names, keeping behaviour unchanged.

Today the handler builds a task stack with TaskStackBuilder.a(this).b(intent), takes the first intent with a(0), puts the device serial under com.amazon.comppai.PIE_DEVICE_ID, and then calls a() to launch. The single-letter names hide what each step does. Only the comment about starting after the extra is set shows that ordering matters. The notification poster has the same problem, and probably the download service too, so I am switching this whole group to the support library's real API names. That gives create, addNextIntentWithParentStack, editIntentAt(0) and startActivities.

The sequence has to stay exactly as it is. editIntentAt(0) must return the first intent of the stack, which is probably a parent rather than VideoClipDetailsActivity itself, and it must be edited before startActivities. Otherwise the back-stack activity never sees the device id. A test should check that the root intent of the launched stack carries PIE_DEVICE_ID and that the top intent is the clip details one.